After the app restarts, a category the user marked as a favourite shows an empty heart in the tabs lists, even though it is still stored. Tapping it then tries to store it a second time instead of removing it. Parsed items should show their real stored favourite state.

While parsing each item in TabsActivity, I read its item_ID into itemIDForFav and build a DatabaseHandler, but then I always set setCategoryFavOrUnFav("0"). The comment even says every parsed item starts as not favourite. The handler is created and never used. So after a restart the stored favourites are ignored, the heart draws empty, and a tap goes down the "add" path, which probably writes a duplicate row. The new test does exactly this: it favourites row 5, tears the activity down, relaunches, expects a filled heart, and expects one tap to leave storedIds() empty.

I keep the default of "0". Then I walk databaseHandler.getAllFavUnFav() and set "1" when a stored getitem_id() equals itemIDForFav. Afterwards I close the handler, which it needs anyway. A query by a single id would be cheaper, but I can't be sure the handler has one, so I reuse the list call that exists. Reading the whole list again for every item is fine at catalogue sizes. I compare with equals on the parsed id, so a null stored id doesn't throw.